The shared composable lambdas for the agent identity page's revert flow (button label, confirm, cancel, dialog title) are held under opaque numeric names like `lambda$-1550825029`. Nobody can tell from a call site what a name refers to, and that makes the page hard to read and maintain. I want each to have a name that says what it renders, with call sites updated to match and behaviour unchanged.

The object ComposableSingletonsAgentDetailIdentityPage holds four composable lambdas. Three have a RowScope receiver so they fit straight into a TextButton content slot: the revert label in labelMedium, the confirm text and the cancel text. The fourth, a receiver-less lambda, is the AlertDialog title. Their names are hash-like backtick identifiers, so `lambda$1506801151` and `lambda$417741902` look the same to a reader even though one confirms and the other cancels. The doc comments help a little, but call sites in AgentDetailIdentityPage give no hint which string they show. I'll rename them revertButtonLabel, revertConfirmLabel, revertCancelLabel and revertDialogTitle. The same cleanup appears to be under way in the other singleton holders too. I'll keep the object, the types, the receivers and the bodies exactly as they are so the instances are still reused across recompositions.

Renaming rather than inlining the lambdas at the call sites keeps that reuse and keeps the change mechanical. Every reference to the old names has to be updated. The uses I know of are the trailing TextButton and the dialog's title, confirmButton and dismissButton in AgentDetailIdentityPage, and I should search the project for any others. A test only needs to check that the page still shows the revert label, and that the dialog shows its title, confirm and cancel text.